Document export needs coverage for a Content-Disposition header whose filename is not wrapped in quotes, such as "attachment; filename=report.pdf". The downloaded body must still come back intact in that case. Servers commonly send this form, and a download should never be lost over header formatting.

FileNameDownloadRepo turns the exportDocument response into a Pair of a file name and the ResponseBody. The existing test already checks that when no name can be found, the first element is null and the second is the same body instance. What nothing pins down yet is the unquoted form of the header. That form is valid, and a filename parser built around quotes could easily choke on it: it might throw, return an empty name, or drop the body. I am adding a test only. No production code changes alongside it.

The new test uses FakeBankApi to answer exportDocument with a successful PDF response carrying "attachment; filename=report.pdf". It then asserts with assertSame that the second element is the original body. I deliberately leave the extracted name unasserted for now. The guarantee I want fixed is that the body survives whatever the parser does. Asserting "report.pdf" would still need a look at the repo's parsing rules first.